The shading options in the effect picker pass their tint as raw negative integers (-16711681, -16711936, -256). Nobody reading the listener can tell which colour each branch produces without converting them to hex by hand, and a wrong digit would go unnoticed. I want the cyan, green and yellow shading branches to state their colours in readable form, with exactly the same pixels rendered as today. The sibling listener for the gallery path should get the same treatment, so the two stay consistent.

Right now the cyan, green and yellow branches in EffectSelectListener2 call effectFilter.applyShading on StartActivity.sourceBitmap with -16711681, -16711936 and -256, and hand the result to parent.activity.applyEffect under the labels "effect_sheding_cyan", "effect_sheding_green" and "effect_sheding_yellow". Those numbers are packed ARGB ints: 0xFF00FFFF, 0xFF00FF00 and 0xFFFFFF00. They are correct, but only the labels hint at what they mean. The comment above the branches says they differ only in colour and label, and it doesn't help anyone check the values.

I could write hex literals, which would still leave a reader decoding channels. The sibling EffectSelectListener uses the same three ints and even carries a comment spelling out the hex. The cleaner fix is android.graphics.Color's named constants. Color.CYAN, Color.GREEN and Color.YELLOW have exactly these values, so applyShading gets identical arguments and the output can't change. That also makes the explanatory comment in the sibling unnecessary. I'll import Color in both listeners and swap the literals in both, keeping the "sheding" labels as they are, since something may key off those strings.

The edge case is alpha. The constants must stay fully opaque like the old ints, and Color's constants are. A test should pin down that, for a fixed input bitmap, each of the three branches produces the same bitmap as before. At a minimum it should check that Color.CYAN, Color.GREEN and Color.YELLOW equal -16711681, -16711936 and -256.